The camera settings screen no longer builds. The shared check-and-settings row widget now exposes its settings-click, checked-change and checked-state hooks as Kotlin properties instead of setter methods. The camera notification object's enabled flag is now a function. The screen should keep its current behaviour against the reworked API, so the notify, access-sharing and Wi-Fi rows work as before.

Today CamSettingsFragment wires its CheckSettingsView rows through setter calls. setOnSettings opens notify settings, camera shares or the Wi-Fi config dialog. setOnChangeChecked forwards the notify toggle to presenter.setNotifyMain. In initCamera it calls setChecked with camera.camNotify?.isEnabled. The widget's API has moved to assignable properties: onSettings, onChangeChecked, isChecked and, for NotifySettingsFragment, onQuestion. So these call sites stop compiling. The notification model's isEnabled also seems to be a function now, so the property access fails as well.

The fix is mechanical. I assign the same lambdas to onSettings and onChangeChecked, and set isChecked from camNotify?.isEnabled() with the same false fallback when camNotify is null. I keep the behaviour identical, with no new null handling or other wiring. NotifySettingsFragment needs the same conversion, and its isInitMode() becomes a property there. Any other users of CheckSettingsView or of camNotify's enabled flag probably need a look too. A test should confirm that toggling the notify row still reaches setNotifyMain and that the row shows unchecked when camNotify is absent.